On the material upload page, typing a name into the game picker's search box does not find any games. Users should be able to type part of a game's name, such as "racer", and see the matching game so they can pick it without scrolling.

The upload activity rebuilds its MaterialGameDialog every time viewModel.gameList emits. It passes the game list but gives null as the third constructor argument. The dialog probably uses that argument, an API service, to run its name search. With null, a typed query has nothing to call, so the search list stays empty. A similar game dialog elsewhere already finds games by name, so the dialog itself probably works once it gets a service.

The smallest fix is to pass createService(APIService::class.java) in place of null. That is the usual way this project builds a service, so I won't add a new view-model path for the query. The adapter is still rebuilt on each emission, and each rebuild creates its own service, which is fine. The name/id callback stays as it is, so gameId is still returned in the result extras. A test should add a game named "Moon Racer", open the image upload page, and tap tvGameName. It should then type "racer" into query_input_et and check that rv_search lists exactly "Moon Racer".